The shared photo helper in Utility is named hoardinghandleSamplingAndRotationBitmap. The name is misleading, because the helper has nothing specific to hoardings. Several screens, including the pensioner data screen, use it for general photo capture. It should have a plain, accurate name so callers read clearly. Behaviour must stay the same.

The Utility helper decodes a photo scaled down within a maximum width and height. It turns the photo upright and stamps two texts on it: a lat/lng string and an optional date. Nothing in it is tied to hoardings, yet its name starts with that prefix. Here in PensionerDataActivity it is called with 1000 by 1000, a "Lat:…, Lng:…" string, and a date that is only passed on Android N and above, otherwise null. ChedhoduOldApplicationDetailsActivity calls it the same way with 600 by 800. I'll rename it to handleSamplingAndRotationBitmap.

I'm renaming it rather than adding a second, well-named method that forwards to the old one. A duplicate would leave two entry points for the same work. The signature, including the IOException it throws, stays identical, so each call site only needs its method name changed. I still need to search the project for any other callers of the old name, or the build will break. No behaviour changes, so a successful compile is the main check. A capture on the pensioner screen should still show the stamped coordinates, plus the date on N and above.